The home collection adapter for chat-room cards is hard to read and maintain. It extends the list adapter without type arguments, overrides callbacks with unclear one-letter names, and casts the holder and item in its attach and detach hooks. The shared adapter library and the sibling home adapters are moving to the typed, descriptively named API, and this adapter has to follow so it still compiles and reads clearly. Behaviour must not change: the two-column card padding, starting the sound animation on attach and clearing it on detach, and loading GIF covers all stay as they are.

Right now the adapter extends `BaseQuickAdapter` with no type arguments. Its binding override is `a(holder: BaseViewHolder?, item: Any?)`, which forces the holder with `!!` and casts the item to `RoomInfoModel`. The attach and detach hooks take a `RecyclerView.ViewHolder` and cast it to `BaseViewHolder`. Attach calls an override also named `a(holder)`, which starts the ivSound APNG. The padding logic works out the column from `adapterPosition - z()` and converts dp with `a(16)` and `a(6)`. GIF covers come from `GifDrawable.a(it)`. None of these names says what the member does.

The shared adapter types are changing around this file. `ChatRoomHomeBaseAdapter` now takes `BaseViewHolder` in its attach and detach hooks. Its sound hook becomes an open `setSoundImage`. The subscription adapter binds through `convert` and reads `mData`. This adapter extends `BaseQuickAdapter` directly, not that base. So I give it the type arguments `RoomInfoModel, BaseViewHolder`, bind through `convert`, and let the attach and detach overrides take `BaseViewHolder`. Both casts there go away. The sound starter here does not override anything in the library, so it becomes a plain `setSoundImage` method. The helpers get the clear names `headerLayoutCount`, `dpToPx` and `GifDrawable.fromFile`.

I could also move this adapter under `ChatRoomHomeBaseAdapter`, since it repeats the same attach and detach pattern. That base is typed on `Any`, though, and this adapter works on `RoomInfoModel`. Keeping it typed on its own model is the point of the change, so I leave the inheritance alone. In `convert` I keep the documented contract: the holder must be non-null and the item must be a `RoomInfoModel`, or it throws. So the `!!` and the cast stay, even though the parameter is now typed.

The padding rule stays exactly the same. Counting from the first data row after the headers, an even offset gets 16 on the left and 6 on the right, and an odd offset gets the reverse. Every card gets 12 at the bottom. The header offset matters: if it is wrong, every card lands in the wrong column whenever a header is present. For the sound image, attach starts the APNG on ivSound and detach clears it. That keeps recycled rows animating when they come back into view. GIF covers are used only for image type 3.

Other callers still need a look. Activities register listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. View models use the typed `ApiSubscriber`. Anything else that touches this adapter's members has to move to the new names. A test should check the left, right and bottom padding for the first two data rows, both with and without a header. It should check that attaching a holder sets the sound animation on ivSound and detaching clears it. It should check that binding a `RoomInfoModel` still fills the card, and that a type-3 image ends up as a `GifDrawable`.